The game activities are cluttered with explicit casts every time they read a player or a card view. Each access to `players.list.get(i)` is wrapped in a cast to the game's player class, and each element from `getCards()` is cast to `PlayingCardView`. This makes the Mau Binh screen and its sibling game screens hard to read and easy to get wrong. A wrong cast only fails at runtime. I want these screens to read players and cards through their real types, with the compiler checking them, and with no change to game behaviour.

In `GameMaubinhActivity`, almost every loop over `players.list` reads fields through a cast such as `((TienlenPlayer) players.list.get(i)).username`. The same pattern covers `seat`, `displayName`, `isPlaying`, `isReady`, `isOwner`, `money`, `position` and `avatarId`, and it repeats in the chat handler, the start-of-round reset, the results handler, owner changes, ready-state updates and player refresh. Card handling does the same with `((PlayingCardView) cardsView6h.getCards().get(i))` before calling `getCardId()`, `setHide` or `setVisibility`. The casts carry no information. They exist because the element type is not visible to the compiler at these call sites. The cost is noise, plus a cast that can only fail at runtime.

The card side is already typed. A sibling activity assigns `tmpView.getCards()` straight to an `ArrayList<PlayingCardView>`, so the `PlayingCardView` casts here are redundant and can go now. For players, the other activities need their own subclasses: Lieng reads `betAmount` and Bacay reads `acceptedSideBet`. So I don't think a single base type can absorb everything. The players container is probably generic, or is becoming generic, over the player class, with each activity typing its field to its own class. I still need to check how `players` is declared for this activity. Everything here depends on `players.list.get(i)` yielding `TienlenPlayer`. If it only yields a shared base, the fields must live on that base. If it is still raw, none of this compiles.

I am choosing to remove the casts at the call sites rather than pull a typed local like `TienlenPlayer p = ...` into each loop. A local would also read better, but it would change the shape of every loop and invite unrelated edits. Dropping the cast keeps each expression the same apart from typing, and the same mechanical edit is being applied across the Lieng, Lieng9, Bacay and other screens. That keeps review simple.

I leave the casts that still have work to do. `winners` is a raw `Vector`, so `((RoomSnapshot) winners.get(i))` stays. The message payloads come out of an `Object[]`, so `(Card) msg.getValues()[0]` also stays. The loop logic is out of scope, including the existing comments about the removal loop and about how `ownerName` and `userPos` end up. I'm only changing how elements are typed, not which elements are visited or in what order. One subtle point: the old casts would have thrown `ClassCastException` if a foreign player type ever reached the list. After the change, that guarantee moves to the compiler at the point of insertion. Any code that adds to `players.list` with a different subclass will now fail to compile, and that is where I want the failure. Field access on `null` elements behaves the same as before.

The other activities need the same treatment for their own player classes. In the Bacay screen, `cs.get(k)` loses its `(Integer)` cast, which probably means `cs` is now a typed list of `Integer`. The declarations behind `players` and `getCards()` need to be typed consistently so that every screen compiles. I also need to confirm that no call site relied on the cast to narrow a base-typed list.

A test should pin down that behaviour is identical, since the change is purely about typing. That means checking that a new round marks every player as playing and not ready, and that the ready handler sets `isReady` for the named user. It should also check that owner transfer sets `isOwner` on the new owner and that refresh passes each player's seat, name, money and flags to `setPlayerInfo`. Most of the verification is compilation itself. A clean build with no unchecked warnings on these accesses shows that the types line up.